Several methods in MapManager store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the new object directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In MapManager, the method that computes screen pixel coordinates from a point builds a Point2D.Double from the computed x and y. It assigns it to rP and immediately returns rP. setCoordinateToXY does the same with a Coordinates object named c. Neither variable is read again or changed before the return, so it adds nothing. The fix is to return the constructor expression directly. Behaviour is unchanged: same constructor, same arguments, same order of evaluation. No edge cases arise, because the x/y arithmetic before the return is left alone.

The same cleanup fits a few other spots. In AnimGISPath.transformToScreen, the result of MapManager.setCoordinatePosition can be returned directly. FileTools can return the parsed Document directly. Unused locals such as canvas3 in MapExport and ret in CoordinatesParser can be dropped. This is not a behaviour change, so existing tests are enough, as long as the project still compiles.